The test for web tools ("39 web content") only compares a path string, so it never shows that picking a tool from the tool list actually loads the right page on the site. Opening a web tool should be checked end to end. The rules for web addresses also need pinning: a shared address drops the in-app parameters and token, and a stock web ad address gets its noheader and isForFree values set.

Today webToolOpensItsPageWithTheInAppParameters sets up UiUtil and the database by hand and asserts what ToolWebViewController.startingPathForTool returns for "bond-calculator". A comment notes that the screen puts the site prefix in front, but the test never checks the address that really loads. I want a test that starts the app, opens "tools", calls ToolListViewController.showTool for bond-calculator, and idles the main looper for 3 seconds. It should then take the last fragment as a ToolWebViewController and assert that shadowOf(web.webView).lastLoadedUrl is the full site address with noheader=true&isForFree=true. That way the test covers routing, fragment creation and URL building together, not a helper by itself.

Driving a real web screen under the looper exposes adjustLayoutForKeyboard in WebViewController. Its global layout listener sets layout rules on the web view on every pass, and that layout starts the next pass, so the listener never stops and the looper likely never goes idle. So in each branch the listener should return early once the web view's height already matches its target: contentView.height minus keyboardHeight while the keyboard is open, MATCH_PARENT otherwise. The publicUrlFromUrl check moves into its own test. I also add a case for stockWebAdUrl: existing noheader and isForFree values are replaced by the passed flags and moved to the end, and other parameters such as a=1 stay.